The duck renderer's code is harder to read than it should be. The constructor parameter is called `renderManager`, even though it is an entity renderer context. The lambda parameters that receive the leg bones are named `object`. The names should say what these values are, so that readers and future maintainers can follow the leg-hiding logic for riding ducks. Rendering behaviour must not change.

At present `UntitledDuckRenderer` takes an `EntityRendererProvider.Context` but calls it `renderManager`, which is a leftover name that suggests a different type. In the bone-adjustment code, both `ifPresent` callbacks for "leg" and "leg2" name their argument `object`, which hides the fact that the callback gets a bone. When `renderState.scale` equals 0.99f, which marks a riding duck, each callback calls `skipRender(true)` and `skipChildrenRender(true)`. With a generic name, that reads less clearly than it could.

I'll rename the constructor parameter to `context` and pass it through to `super` unchanged. I'll rename both lambda arguments to `bone`. Only local names change, so nothing outside this class can depend on them, and no other files need edits. I considered merging the two duplicated leg callbacks into a loop or a helper. I'm holding off because that changes structure, and this pass is meant to be behaviour-neutral. The exact float compare and its comment stay as they are. The project doesn't need a new test, because it behaves the same. A riding duck should still render without legs, and a normal duck should still show them.